When the M3U playlist download fails (a bad URL, a missing file or any I/O error), the update screen carries on as if the download worked. It clears both channel tables and then parses whatever file is already on disk. A failed refresh can therefore wipe the user's stored channels, or stop partway through with nothing usable. A failed download should leave the existing channels untouched and let the user close the screen normally. The download should also go through the connection that was already configured, rather than opening a separate, second one.

Right now `doInBackground` in `M3UUpdateTask` catches `MalformedURLException`, `FileNotFoundException` and `IOException`, drops them silently and returns null. `onPostExecute` cannot tell success from failure. It hides the progress bar, empties both tables and then parses the file on disk. A related problem is that the code sets up an `HttpURLConnection`, calls `connect()` and reads the content length, but then reads the body through `url.openStream()`. That opens a fresh connection which ignores whatever was configured on the first one. I'll read from `connection.getInputStream()` instead, so the body comes from the request I actually set up.

To carry the outcome across, I'll add a `downloadFailed` field to the task and set it in each catch. Changing the return type to carry a result would also work, but it touches the AsyncTask generics and callers, and a field is enough here. In `onPostExecute`, right after hiding the progress bar, I check the flag and, if it is set, return. Before returning, I store 0 under the same settings key the success path probably writes, turn the cancel button's text into the close string, and enable it. The user then isn't stuck on a screen with a cancel button and nothing running. Nothing is deleted, so the stored channels survive.

The existing test currently expects an `SQLiteException` from the table refill after a download that sent nothing. It needs to change. After `doInBackground` returns null with zero requests, `onPostExecute` should complete without throwing, the cancel button should be enabled, and its text should equal `xc_close`. The now-unused `SQLiteException` import goes away.